The base table component used on the smart control screen, along with several pages such as the mine, digital and carbon screens, has no top-level component descriptor. That leaves the runtime without anything it can register or instantiate for them. Each generated component and page needs such a descriptor so it can be referenced, mounted and created from an instance.

Right now GenPagesIntelligenceSmartControlComponentsBaseTable is an open class extending VueComponent. Its companion holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, where components is an empty utsMapOf(). Nothing outside the class packages this into a CreateVueComponent. Probably the page registry or a parent page's components map expects a top-level GenXxxClass value and can't resolve the table otherwise. I'll add a top-level val named after the class with a "Class" suffix. It calls CreateVueComponent with the Java class, an options factory that builds VueComponentOptions with type "component" from the companion fields, and an instance factory taking ComponentInternalInstance. That requires importing VueComponentOptions.

The same pattern applies across the page files, but those use type "page". Some pages, such as MinePasture and TreeShakeCanvas, pass an empty name instead of reading a companion name, probably because they don't declare one. Because the options come from a lambda, the companion values are read lazily rather than copied at file load. Whatever references these descriptors still needs a look to confirm the names line up. A test should check that the table descriptor reports type "component", that its props and emits match the companion, and that the instance factory returns the table class.